In the static `inflate` and `bind` entry points of the binding classes, the comment says the default-component read initializes "h_2". That name is unclear and names nothing a reader can find. The result is also stored in an unused local named `unused`, which adds clutter. The comments should say plainly that the call initializes `DataBindingUtil`, and the call should stand on its own. Behaviour must not change.

In this class, the three no-component entry points each call `DataBindingUtil.getDefaultComponent()` before delegating: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The one-line comment before each call says the read makes sure "h_2 is initialized", and the return value goes into `DataBindingComponent unused`, which nothing reads. "h_2" is an unclear name that points to nothing a maintainer can look up. The local variable suggests the value matters when it does not. I'll reword each comment to say the call initializes `DataBindingUtil`. I'll also drop the assignment and keep the bare call, since the read is still what triggers static initialization. I'm not removing the call itself, because the comments make clear the initialization side effect is the point. The delegation to the null-component overloads stays the same.

The same "h_2" wording appears in other binding classes, so I'll fix them together to keep the comments consistent. Some of those already use the bare call and need only the comment change. No test is needed beyond confirming the file compiles. Dropping the local might leave the `DataBindingComponent` import unused, which still needs a look.